Several adapters and activities call toString() on values that are already Strings. Examples are getName(), getMobileno() and getCurbal() in the list adapters, a formatted date before logging, and a String passed through String.valueOf before Double.valueOf. These calls are noise that linters flag and that makes readers wonder about the types. The redundant conversions should go, with no change in behaviour.

In reminder_adapter, the date listener calls list.get(position).getName().toString().trim() to get the name, logs datSel.toString(), and the call button uses getMobileno().toString().trim(). datSel comes from dateFormatDet.format and so is already a String. Since .trim() follows the getters, they probably return String as well, and calling toString() on a String returns the same object. The same pattern shows up in summary_adapter and num_list_adap. In expense and income, Double.valueOf(String.valueOf(final_result)) wraps a value that was just set from String.valueOf(sum_acc). I could add null guards or change the getter types, but that would be a different change. Keeping this purely mechanical keeps it easy to review.

One edge case matters: a null from a getter. It already throws at toString(), and it will still throw at trim(), so null handling does not change. The log tags and messages stay identical. The reminder adapter still saves the date only when the picked moment is strictly after now, and the summary adapter still accepts any date. I still need to confirm that every edited getter really returns String, because on a different type toString() is doing real work. No new tests are needed. Existing behaviour, such as the dd-MM-yyyy date text and the decimal balance formatting, should come out exactly the same.